The ringtone detail screen, both the activity and the fragment it hosts, is not wired into the app's dependency graph. Their injected fields are never populated, so the screen cannot read remote config, the common info cache, the VIP state, preferences, analytics or the main executor. It either crashes on first use of those fields or behaves as if the user were not VIP and config were missing. The detail activity and fragment should receive their dependencies through the app component, the same way the other activities and fragments do, so the detail screen works like the rest of the app.

The generated component in DaggerAppComponent already knows about the detail area's view model. It imports DetailViewModel and the RingtoneDetailViewModel key classes, so the view model side is bound. Neither the DetailActivity nor the DetailFragment has a members-injection path, though. The activity-level subcomponent has private injectXxxMembers helpers plus public overrides, for example injectIapSaleOffHolidayActivity calling injectIapSaleOffHolidayActivityMembers. The fragment-level one follows the same shape, with injectExplainPermissionDialog delegating to injectRateFragmentMembers. Nothing like that exists for the detail screen. Whatever @Inject fields DetailActivity and DetailFragment declare stay null at runtime.

The root cause is that the component interfaces lack inject methods for these two classes, so no injection code is produced for them. The fix has two parts. First, I declare injectDetailActivity(DetailActivity) on the activity component interface and injectDetailFragment(DetailFragment) on the fragment component interface. Second, I make sure the classes call those methods early in their lifecycle, probably through whatever hook BaseActivity and BaseFragment already give subclasses. Those interface and class edits live in other files. I still need to check which hook the base classes expect and confirm that both detail classes extend BaseActivity and BaseFragment.

In this file, each implementation has to mirror the existing pattern exactly. For the activity, that means injecting the BaseActivity fields first: vipManager, mainExecutor, remoteConfig, preferenceManager, jsonConverter, sessionStore and analyticsLogger. After that come the subclass fields through DetailActivityFieldInjector, which are remoteConfig and commonInfoCache. For the fragment, it means the BaseFragment fields first: vipManager, preferenceManager, jsonConverter, remoteConfig, sessionStore and analyticsLogger. Then come the DetailFragmentFieldInjector fields, which are remoteConfig, mainExecutor and commonInfoCache. Every dependency comes from the existing appComponent providers through .get(), so no new bindings are needed.

I considered reusing an existing helper. injectExplainPermissionDialog reuses injectRateFragmentMembers, and the theme detail uses injectItemFragmentMembers for DetailThemeFragment. Those helpers are typed to other classes and would skip the detail-specific field injectors, so a dedicated helper per class is the correct shape here. Both the superclass and the subclass declare remoteConfig. That works only if the subclass field shadows the parent's, because each injector writes its own declared field. I should check that both copies actually exist in the classes and that the DetailActivityFieldInjector and DetailFragmentFieldInjector helpers exist with those method names. If the subclass field is dropped instead, the duplicate injector call should go away too.

One edge case is the ordering between injection and use. If DetailFragment reads mainExecutor or commonInfoCache before the base class triggers injection, for instance in a field initializer, it will still see null. The other edge case is lifetime. commonInfoCache is provided by appComponent, so the activity and fragment share the same instance the rest of the app uses, which is what the cache relies on.

A test should launch DetailActivity with its hosted DetailFragment and assert that the injected fields are non-null after creation. In particular, commonInfoCache and remoteConfig should be the same instances the app component hands out. The screen should also render VIP-dependent UI based on the vipManager state instead of crashing.